When a traffic violation query is running and the user edits the plate field before the result comes back, every returned record gets the edited plate, not the plate that was actually queried. Also, when the reply can't be parsed, the app still opens the results screen and gives no hint that anything went wrong. Records should carry the plate that was queried. A failed parse should tell the user the query failed and stay on the current screen.

Right now, in IllegalQueryTask the plate comes from params[1] and is only a local inside doInBackground. When the XML reply arrives, the loop over illegals calls setCarno with etcarno.getText(), which reads the input field at that moment. The user may have edited it while the query ran, so the records end up with the wrong plate. I'll keep the queried plate as a field on the task, hphm, assigned in doInBackground. The result handling can then stamp that value. Reading the field again can't be made reliable, and disabling the input during the query would be a larger UI change.

On top of that, the catch around the SAX parse only logs the error. The code then builds the Intent for TrafficIllegalNext1Activity with whatever illegals holds, which may be stale or partial. I'll show the same "查询失败，请稍后重试" long toast that the child activity uses and return before the intent is built. This probably runs on the UI thread, so showing a Toast there should be fine, but I still need to check. The sibling changes that make a missing status count as failure follow the same idea.

A test should edit the plate mid-query and check that the records carry the original plate. A second test should feed a malformed reply and check for the toast and that no new activity starts.